The boarding pass delete adapter extends an opaque base class and overrides methods named b() and d(), binding values through calls like l0 and v on a parameter of type f_2. Nobody reading it can tell that it is a Room deletion adapter or what those calls do. I want it written against the real Room and SQLite types and method names, behaving exactly as it does now, so it is readable and consistent with the other DAO adapters.

The class currently extends l_2, overrides b() to return "DELETE FROM `boarding_pass_table` WHERE `boardingPassId` = ?", and overrides d(f_2, Object) to cast the object to BoardingPassEntity. If boardingPassId is null it calls l0(1), otherwise v(1, id). Going by the SQL and the binding pattern, this is Room's EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The l0 and v calls match bindNull and bindString. The other insert adapters are being moved to androidx.room types the same way, so I follow that mapping rather than wrapping or aliasing the unclear names. Renaming only the base would leave the overrides overriding nothing once the base is the real Room class.

Behavior must stay the same. The SQL string is unchanged, and so are the null branch and the jacoco probe writes. A null id still binds NULL, which never matches under "=", so nothing is deleted. The constructor still takes BrataVikDatabase; I should check that it is assignable to RoomDatabase for super(database). A test should insert a boarding pass, delete it through the adapter, and assert the row is gone. It should also assert that deleting an entity with a null boardingPassId removes nothing.